The deposit-history test checks the wrong thing. It stops at the intent that launches the receipt screen, asserting that the intent carries the receipt's file name. It never checks that the receipt picture actually loads. It also writes the image name into the seeded deposit row by hand instead of relying on the seeded request's own receipt. I want the test to act like a real member. The receipt file should already be uploaded, the member opens the receipt from the history, and the screen shows that picture rather than the placeholder. Otherwise a broken image download would go unnoticed.

Today `depositHistoryListsRequestsAndOpensTheReceipt` sets `img` to "OW1001_receipt.png" on the first `deposits` row for OW1001. It then opens the history, taps `btnViewAttachment`, and asserts that the next started intent has "OW1001_receipt.png" under the "reciept" extra. After that it only checks the S.No text on `ViewDepositRecieptActivity`. So it tests how the screens are wired together, not what the member sees, and the `ImageView` could stay blank or show its default drawable without the test failing.

The stub server probably already seeds that deposit with its receipt name, so writing the row by hand is no longer needed. What is missing is the file itself. I'll put real bytes into `db.files` under "OW1001_receipt.png" so the image request returns something decodable. I'll drop the intent-extra assertion, because the visible result is what matters and it covers the extra implicitly. I still need to confirm that the seed really uses that file name.

To tell the loaded receipt apart from a placeholder, I'll generate a 3x2 PNG with ImageIO and `BufferedImage`. Robolectric tests run on the JVM, so `javax.imageio` is available. The shape is the useful part. The placeholder is described as square, and the view may scale the bitmap. So instead of checking exact pixels, I'll check the aspect ratio: width times 2 equals height times 3. That holds for any proportional scaling that stays exact, though rounding could break it at odd sizes. I'll keep an eye on that if the view scales to dimensions that aren't multiples.

Loading is asynchronous, so the assertion goes inside `TestApp.idleUntil`. It waits until the `ImageView` `recieptImageView` holds a `BitmapDrawable` whose bitmap has the receipt's proportions. I'll make `png()` package-visible and static so other test classes can reuse it. The new payout test doesn't use it yet, but it does reuse `openRow`, `settle`, `tapRow`, `text` and `type` from this class, so those must stay static and accessible. The test should pin down one thing: the receipt screen ends up showing the uploaded picture, not the placeholder.